Each job test suite keeps its own copy of the same screen-driving steps: opening a screen, waiting for the next screen once the server answers, handing a result back, clicking by visible text, typing into and reading fields, drawing scanner codes, and starting the test server. The promotion module's test base repeats these again. The copies are already drifting apart. I want the promotion tests to use the one shared set of steps the mall's job tests use, with only the promotion-specific steps kept in the module's own base. The promotion tests should pass as they do today.

Right now `PromoTestBase` is a standalone abstract class. Its `@Before startServer` starts `TestServer` and clears `UserSession.instance`. It also defines package-private static helpers. `open` builds an activity through Robolectric. `next` waits on `TestServer.await` until `getNextStartedActivity` returns something, storing it in a one-element array from inside the lambda. `back` passes a child's result code and intent to the parent. `click` and `find` walk the view tree for a shown clickable `TextView` with the given text. `type` and `text` set and read a field. `qr` paints a 240 by 240 QR bitmap. Alongside these sit the promotion-specific steps: tapping a list row through touch events, building a fresh CPF, posting forms, and `join`.

Almost all of the generic part is also written, sometimes under Portuguese names, in the mall's job tests. `SharedScreensJobTest` has its own `abrir`, `quadro` and server start. `MallInfoJobTest` has its own `text` and server start. I am moving all of that into `JobScreens` and making it an abstract base with public static helpers and a `@Before` that starts the server. The natural step for this file is to extend `JobScreens` and delete the duplicates.

I am not keeping thin wrappers here that forward to `JobScreens`, and I am not static-importing its helpers into the subclasses. Either would leave two names for one step. Inheritance also carries the server start, so no promotion test can forget it. What stays in `PromoTestBase` is only what belongs to promotions. Its `@Before`, renamed `signOut`, now only nulls `UserSession.instance`. JUnit runs a superclass's `@Before` methods before a subclass's, so the server still starts before the session is cleared. That matches today's order.

There are a few edge cases. The helpers in `JobScreens` are public, and that matters because the promotion tests live in another package and could not see package-private methods there. The shared `next` peeks with `peekNextStartedActivity` inside the await and then takes the intent with `getNextStartedActivity`. That still consumes exactly one started intent, as the old version did. The shared `find` keeps the same conditions: the view is shown, its text matches exactly, and it is clickable when asked. So `click` should fail with the same "nothing shows" message.

`qr` goes away here. Any promotion test that drew a QR frame with it has to switch to whatever scanner-frame helper `JobScreens` now provides. That helper probably paints through `MultiFormatWriter`, the way `quadro` did, and may size the frame to the display rather than 240 by 240. Each such caller still needs a look, to confirm the scanner under test decodes the new frame the same way. The promotion test module also has to see `br.com.ralratro.mobitsplaza.JobScreens` at compile time, and the build's test dependency wiring probably needs checking for that. The imports here shrink to what the remaining code uses. `Looper`, `MotionEvent`, `View` and `assertNotNull` stay for the row tap.

For verification, I will run the existing promotion job tests unchanged apart from the switched scanner calls. A fresh user must still sign in after the session reset, `join` must still reach the started server, and `next`, `back` and `click` must drive the screens as before. The mall suites that also move onto `JobScreens`, such as `MallInfoJobTest` and `SharedScreensJobTest`, should pass too. That confirms the one shared server start and the one copy of each helper serve every subclass.